Every screen and helper in the app builds its request URLs from a hard-coded server address. One payment dialog even points at a different address from the rest. Switching or correcting the backend therefore means hunting through many files. Requests should take their server address from one shared place.

In PhonesearchActivity, the mobile-luck lookup calls setUrl with a full literal address followed by "/third-server/jiSuApi/mobileLuck". The same pattern repeats across the app: the astro-fortune and calendar activities, login, upgrade orders, the customer-service and pay dialogs, and the many methods in RequestManager. Each one embeds the host inline. PayDialog's literal host differs from the others, which shows how easily copies drift apart. The clear fix is to use the shared Url class in com.calvevan.net, which these files are about to import. Each call will prepend Url.HOST to the unchanged path, rather than using a per-file constant or per-class base field.

Only the host prefix moves. Paths, query strings, tokens and params stay exactly as they are. I still need to confirm that Url.HOST carries the scheme and has no trailing slash, since each path begins with "/". I also need to check that it points at the intended server. PayDialog's requests will now go to the common host rather than its old separate one. The log line in getItemInfo should use the same prefix. A test should check that the mobileLuck URL is Url.HOST followed by the path.